The artist-detail item types are being renamed project-wide. The "Item" and "Row" suffixes go, so VideosItem becomes Videos, and the image-loading helper's URL parameter is getting a new name. VideoAdapter still uses the old names and no longer compiles. It needs to follow the new API without changing behaviour.

VideoAdapter takes an ArtistDetailItem.VideosItem and reads its videos list. In onBindViewHolder it loads each thumbnail through setImage, passing the named argument imageUrl plus a "no_image" placeholder. Elsewhere the sealed ArtistDetailItem hierarchy is dropping its suffixes: Header, Timetable, Description, SectionHeader, Link, Videos, RelatedArtists. The main adapter's getItemViewType and its onBindViewHolder checks already use the new names. So this file has to switch to ArtistDetailItem.Videos. Because the call passes arguments by name, it also has to use the helper's new parameter name, image.

I'm keeping this a pure rename. Reordering to positional arguments would hide the call-site dependency but make the placeholder easier to mix up. The shared click listener and getItemCount stay as they are. I still need to check where VideoAdapter is constructed, probably in VideoCarouselViewHolder, and any subclasses, since the class is open. The change is done when the build passes and a bound video item still shows its thumbnail with the placeholder fallback.